In SendExpedientController, several exception handlers use inconsistent or vague variable names. The generic catch blocks that follow a GestionaException catch call their variable e2, even though the two catches are siblings and each could simply use e. In the two delete-error branches, the local that holds the error text is called details1, which says nothing about what it holds. I want these renamed for readability and consistency, with behaviour unchanged, so the error-handling paths are easier to read and maintain.

In three places the controller has a try with a catch for GestionaException named e, followed by a catch for Exception named e2. The Exception handler passes e2.getMessage() to util.goErrorAppLater and returns. The comment there says the error screen opens on the JavaFX thread. The name e2 suggests a nested or second exception, but these are sibling catch clauses. Only one of them runs, and each has its own scope, so both can use e without any clash. I rename e2 to e in all three places and update the getMessage call to match.

In two switch default branches, a local called details1 holds e.getDetails(), falling back to e.getMessage() when the details are null. It is then passed to util.goErrorApp(true, ...) before setErrorApp(true) and contAfterEx = false. The "1" suffix is unclear. These branches handle failures in what looks like a delete step, so I rename the local to deleteDetails in both. Each is declared inside its own catch or switch scope, so the two declarations do not conflict. Before choosing the name, I still need to check that no other variable called deleteDetails is already in scope at those points.

Nothing outside these handlers refers to the renamed names, so no other code needs to change. Behaviour stays the same: the same messages reach goErrorAppLater and goErrorApp, and the same flags are set. No new test is needed beyond checking that the class compiles and that the existing error-path tests, if there are any, still pass.